When a player taps "play again" after a finished game, the next game does not get a bet of its own. It is played against the first game's bet again, so its result and credits are tied to the wrong bet. The score dialog also shows a fragment of the bet id where it should show the result the server recorded. After a win, each new game should play on the new bet it was started with, and its credits should add to the earlier ones. The dialog should show the recorded score, or the time in fastest-player mode. Declining the rating prompt should still reach the next game.

Right now `startGame` in GameFragment always sets `gameResponse` from the "game" argument that `newInstance` passed in. That is fine for the first game. But "play again" calls `startGame` again after `callPlayGame` has already stored a fresh bet in `gameResponse`, and `startGame` then overwrites it with the argument. The second game is therefore played and submitted on the first bet. The fix in the fragment is small: keep a `gameResponse` that is already set, and fall back to the argument only when there is none. The cast still throws if the argument is missing on the first game, and that is still the contract.

I could instead clear the argument or rebuild the fragment with a new one for every game. Reusing the field that `callPlayGame` already fills is less churn, and it keeps one source of truth for the current bet. Each `startGame` call still adds another GameView to `gameFrameLayout`, so after play again there are stacked boards. The test helper `swipeLeft` currently takes child 0, which is the first, dead board. It has to take the last child instead, because that board is on top and is where a real finger lands.

The score dialog currently shows `Formatter.format(bet)` as "#" plus the first eight characters of the id. That tells the user nothing. `Bet` is gaining score, time and gameModeType fields, with defaults so that existing constructions still compile. `format(bet)` then shows the result the server actually took: the fastest time in FASTEST_PLAYER mode, otherwise the formatted score. The existing win test should stop looking for the id prefix. It should check that the dialog shows "128" as the score alongside the "12" it already expected, while the 1,012 credits check stays as it is.

The new play-again test should pin down three things. First, starting from 1000 credits, a 64+64 merge wins and the player taps playAgainButton. Second, the `gameResponse` bet id then changes to a new one; I wait for that rather than assuming it happens at once. Third, a second swipe on an 8+8 board shows "16" and "1" in a new score dialog, and the credits reach "1,013". That last value shows that both games were credited, each on its own bet.

The rating path needs its own test, because play again can be held up by the rating prompt. The flow I want covered is this: with `server.showRatingDialog` on, the player wins and taps play again. Then comes the rating prompt, a thumbs-down on `iv_not_satisfied_thumbs_down`, and an AlertDialog thanking the user with `thank_you_for_your_feedback`. After its positive button comes a notice with `button_ok`, and only then does a new bet arrive. Whether that whole chain actually ends in `callPlayGame` is the part I still need to check in the fragment. The test will tell me if the hand-off is broken.

Because `showRatingDialog` is state on the shared fake server, `leave()` must reset it to false in the @After. Otherwise the rating prompt would leak into whichever test runs next. The test file needs AlertDialog and DialogInterface imports for the thanks dialog's button.